When a range download finds its range already complete, or when the HTTP request for the range throws an I/O error, the downloader leaves its random-access file open. Repeated retries and resumes leak file handles. Both paths should release the file before returning or failing.

In call(), the random-access file `ras` is opened before the offset check. If `indexedOffset - 1 == rangeEnd`, the range is already loaded. That branch only logs "loaded in" and moves on, so nothing closes `ras`. On the other branch, the request with the Range header is executed through the shared HTTP client. If `execute()` throws an IOException, the exception leaves the method with `ras` still open. Each resume of a finished range and each network failure on connect therefore leaks one handle.

I'll close `ras` directly in the already-loaded branch. I'll also wrap only the `execute()` call so that it closes `ras` and rethrows the same IOException, which keeps the behaviour callers see unchanged. A try/finally around the whole method would look neater, but the later response handling probably closes `ras` itself, and I still need to check that before touching it. A test should cover a completed range and a throwing HTTP call, and assert in both cases that the file is closed and that the exception still propagates.